In the indexable expandable list view, enabling fast scroll after an adapter is already set leaves the index scroller with no adapter, so the index never shows the sections. The scroller should pick up the current adapter whatever order the two calls are made in.

Right now, setAdapter passes the adapter to fastScroller only when fastScroller is non-null. setFastScrollEnabled(true) creates a new IndexScroller lazily but never gives it an adapter. So if a caller sets the adapter first and turns on fast scroll afterwards, the scroller has nothing to index. The existing comment in setAdapter already names this gap. Calling setAdapter again after enabling fast scroll would hide the problem, but callers should not need to know the order matters.

The fix stays inside the view. Right after creating the IndexScroller, I'll get the current adapter with getExpandableListAdapter() and hand it over if it is non-null. The null check keeps the case of enabling fast scroll before any adapter exists working as it does now, and setAdapter still updates an existing scroller. The setAdapter comment needs rewording so it describes how the two paths now work together. A test should set the adapter, then enable fast scroll, and confirm the scroller has that adapter. It should also cover the reverse order, and enabling fast scroll with no adapter set.